In SWCBankCardUtils, the helpers that look up a record's display name and a currency's sign come back empty or fail, even when a matching record exists. Bank card details that use them show blank names and currency symbols. They should return the stored name or sign.

findName and findCurrency both call BusinessDataServiceHelper.load with a selector string of only "id". They then read "name" or "sign" from the first DynamicObject returned. Because load only fills in the properties it is asked for, the object never carries those fields. Reading them probably gives null or throws, depending on how the platform handles unloaded properties. In both cases the caller gets no usable display text.

The smallest fix is to add the field each helper reads to its selector: "id,name" for the generic table lookup and "id,sign" for bd_currency. I could load the whole object with a broader call instead, but that pulls in columns we never use. The guards on null id, empty results and result length stay as they are. findName takes any tableName, so every table passed to it must actually have a "name" property, which still needs checking. A test should load a known record and assert that the returned name and sign match the stored values.